The calendar ad card still calls the shared ad helpers by names the other calendar cards no longer use. Those names cover hiding ads, attaching extra event data, checking exposure, reading an ad's image list and reporting clicks. The sibling cards are being moved to one consistent set of names, and this card is left out, so it probably no longer builds against the shared helpers. I want the card brought in line with its siblings. Its behaviour should not change: when it hides, what it reports and which layout it shows should all stay the same.

Today the ad card gates itself in two places. setData hides the view when sync is active, the bean is null or UiUtils.shouldHideAd() is true. loadAd rechecks the same three conditions, because it can run later through post. After binding, it checks exposure on itself and on both picture layouts. The card then binds a Toutiao, GDT or Liyue ad by reading that ad's picture list, choosing the three-picture layout when there are at least three pictures, and reporting a click on the card itself for Toutiao and on the tapped or visible layout for GDT and Liyue. Each step goes through a helper: the UiUtils ad gate, setAdEventDataWithArgs, AdLayoutHelper.checkExposure, each bean's getPictures, and reportAdClick on the ETADLayout views.

The need comes from the sibling cards. The big ad card now gates on UiUtils.shouldHideAds, registers with adLoader.setListener and calls AdLayoutHelper.checkAdExposure. The sun-and-moon card passes its task JSON through the four-argument setAdEventData. This card still calls the older names, so it is the odd one out. Most likely it no longer compiles once those helpers settle on the new names.

I could leave forwarding methods under the old names so this card keeps working. But that keeps two names for each operation, and the next reader would have to check whether the two differ. Renaming the call sites is cleaner, and it matches what the other cards are doing. The bean accessors are not uniform, so I have to follow each one. ToutiaoAdBean exposes getImageList, which returns an ArrayList<String>. GdtAdBean and LiyueAd expose getImageArray, which returns a List<String>. The local variable types already match those return types, so nothing else in the binding code needs to change.

The edge cases are mostly about overloads, not renames. For the task data in this card I need the four-argument setAdEventData that takes the JSON string as its extra argument. I also need to confirm it really is an overload on ETADLayout, and not a method that would read the string as some other parameter. The three-argument form in the else branch stays as it is. reportClick has to behave like the old reportAdClick when called on this card and on the two child layouts. That matters most in the GDT callbacks, where only the visible layout should report, so one click gives one report and not two. I should still take a look at reportClick's exact reporting path, and at whether checkAdExposure keeps the same meaning for the 0 and AppConstants.screenHeight bounds.

Everything else in this card stays as it is: the conditions, the three-picture threshold, the visibility toggles and the onClicked and onExposured calls to the ad SDK beans. Other callers of the old helper names elsewhere in the project probably need the same treatment. I'll search for remaining uses before I drop anything, so that no card is left half-migrated.

For tests, the first requirement is that the card builds. Beyond that, I want to pin down a few behaviours. setData should hide the card when shouldHideAds is true, and loadAd should collapse the native container under the same condition. A Toutiao, GDT or Liyue ad with three or more images should show the three-picture layout, and one with fewer should show the one-picture layout. A click should produce exactly one click report, from the card itself for Toutiao and from the visible layout for GDT and Liyue. When a task module type is present, the event data should carry the task JSON.